The message-template picker (the screen that lets a user choose an SMS, email or third-channel template and send it to a lead) needs two fixes. When location services are off, it opens a blocking info dialog; a short, non-blocking notice is wanted instead, so the user is not stopped just to be told to enable location. The toolbar setup should state plainly whether the back/up control appears rather than leave it to an unclear default, and the screen should sit on the shared list layout. Its code also relies on helpers with unreadable names that should become standard library calls.

Today SelectMessageActivity is typed on a channel-selection binding and builds its location helper lazily through a helper whose name, e.j.b.d.a.a.a, says nothing about what it does. The factory casts the view model's location client to an equally unclear type. In onCreate, the view model is held as a BaseViewModel and the callback is set on it. The toolbar goes through setUpToolbar$default with a mask of 2, which probably means the false passed in is ignored and a default is used. The contact-card flag is written with a bare a(...) call, and the empty-product check uses i0.z.i.b. When location is not enabled, the code calls AppHelper.showInfoDialog and returns false.

The user-facing problems are the dialog and the toolbar. A modal dialog for a short hint breaks the flow of picking a template, so I'll switch to AppHelper.showToast with the same msg_enable_location string and keep started = false. The method's return value is unchanged. For the toolbar I'll call setUpToolbar directly with true, so the intent is written at the call site instead of hidden behind a default mask. I should still check what the second parameter controls in BaseActivity, so I know this gives the up control the screen should have.

The rest is making the code say what it means. kotlin.LazyKt.lazy replaces the opaque lazy helper. The factory still reads this.viewModel only when first invoked, so the existing comment about a null view model yielding a null location client still holds. Casting to LocationCallback names the type FusedLocationHelper expects, though I need to confirm its constructor actually takes that type. Holding the view model as ViewState lets setCallback(NoOpCallback.INSTANCE) resolve on the concrete class. contactCardFlag.set reads as the observable setter it probably is. kotlin.text.StringsKt.equals with ignoreCase false replaces the empty-product check. I'm not adding a wrapper of my own because these library calls already say what they do.

Edge cases. The order in onCreate must stay the same: the no-op callback is installed before the lead and template steps, as the comment requires. Lead extras are still read only when OPEN_SMS_TEMPLATE_FROM_CONTACT_CARD is present, and each field still keeps its old value when its own case-sensitive key is missing. For the product check, StringsKt.equals is null-tolerant, so a null productName compares unequal to "" and takes the filtered branch. I should check that this matches what the old helper did, so the unfiltered-versus-filtered choice does not move.

Changing the binding type parameter to BaseListBinding means the layout bound by this activity must provide what the screen uses, and any code that reads views through the binding has to match. That code lives in other files that change alongside this one. I also need to confirm that the import of LocationCallback is the type the view model's locationClient actually holds. Otherwise the cast will fail at runtime the first time the helper is used.

Tests should pin down a few things. When location is disabled, a toast with the msg_enable_location text appears, no dialog appears, and the result is false. The toolbar shows the up control. With an empty productName, templates are fetched unfiltered. With a product such as Gold, the filter is productName|in|Gold. The contact-card flag is set from the intent boolean only when the key is present.